In Camera1Controller, startPreview and stopPreview keep their result in a local variable called "boo". The name says nothing about what it holds, so every reader has to trace the method to learn that it is the success flag returned to the caller. The variable should have a clear, self-describing name. Behaviour must stay exactly as it is now.

Both startPreview and stopPreview follow the same pattern. They log, run a state check, and return early if the check fails or says NOTHING_TODO. Otherwise they do the work inside a try block. The local boolean starts as true and is set to false in the catch block, which also logs the exception and moves the state to START_PREVIEW_FAIL or STOP_PREVIEW_FAIL. That boolean is what the method returns. The name "boo" hides its role, so I rename it to "success" in both methods. It is the only word that matches what it holds.

I considered restructuring instead, for example returning false directly from the catch and true after the try. That would change the shape of the methods, and this is meant to be a naming cleanup only, so I keep the control flow as it is. The variable is local, so no other code depends on it and nothing else needs to change. I only need to rename every use: the declaration, the assignment in the catch, and the return in each method. No new test is needed. The existing tests for preview success and failure, if there are any, should still pass unchanged.